The passport request classes expose oddly numbered entry points: send2 through send6, sendWithPassword2, sendWithCode2, and a performRequest2 helper. This makes the SDK confusing to call and to document. Callers should use plain send, sendWithPassword and sendWithCode names, consistently across every request type.

Today UpUserRequest.send5 checks the UpdateInfo, adds its params, keeps the figure data in the attachment field, and then calls the inherited performRequest2. The numeric suffixes have no meaning. Each subclass has only one send method with its own parameter list, except LoginRequest, whose two methods have different names, so none of them clash, and the suffixes are not needed to tell overloads apart. I am renaming send5 to send and performRequest2 to performRequest. I also fix the attachment field's comment, which still says "send5". The same renames go into LogoutRequest, SendVerifyRequest, VerifyCodeRequest, RegisterRequest and LoginRequest, and into the BaseRequest helper and its class comment.

I am only renaming; no behaviour changes. I considered keeping deprecated forwarding methods under the old names. I would rather change every caller so the old names go away entirely. The callers and any public SDK wrappers that call these methods still need a check, because a missed call site will stop the build. A simple test should call UpUserRequest.send with a null UpdateInfo and with a valid one, and check that the request still goes out as before.